In ICEcycleCustomizer, the fields that hold the registered inventory typical implementation adapters and the inventory report configuration adapters have singular names, even though each one is a set of many adapters. That makes the register and getter code read as if it handled one adapter. A similar unclear local name, keyce, appears in the compare-tree-differences dialog. These names should plainly say what they hold. Behaviour and the public methods must stay exactly the same, so callers are not affected.

ICEcycleCustomizer keeps two private final HashSets, iceCycleInventoryTypicalImplementationAdapter and iceCycleInventoryReportConfigurationImplementationAdapter. The register methods add to them, and the getters return the live set, as their Javadoc says. The field names are singular, while the getters getInventoryTypicalImplementationAdapters and getInventoryReportConfigurationImplementationAdapters are plural. The register parameters are also singular and sit next to the fields, so a line like iceCycleInventoryTypicalImplementationAdapter.add(inventoryTypicalImplementationAdapter) is hard to read at a glance. I'll give both fields plural names that match their getters. I'll leave the public method names and parameters alone, because callers depend on those and the parameters really are single adapters.

The fields are private, so the rename only touches the declaration, the add call and the return in each pair. I still want to search the rest of the project for reflection or string references to the old names before I call it done. I'm not going to switch the getters to unmodifiable copies. The Javadoc says on purpose that callers get the live set, and changing that would change behaviour.

In CompareTreeDifferencesDialog, the local keyce is unclear. I'll rename it compareKey, since it is the key plus an optional " - option" suffix used to look up buckets. The (String) cast in list.put is then redundant, because the variable is already a String, so I'll drop it. The lookup and insert logic stays the same. No new test is really needed. The existing tests that register adapters and read them back through the getters should still pass, and so should any test of the dialog's grouping by key and option. A compile check covers the rest.